The Google Plus plugin sometimes reports the wrong result, or none at all. Sign-out and revoke-access always report success to the caller, even when the Google task fails. The token fetch and token delete operations send no result when their preconditions aren't met, so the caller waits forever. Every request should end with exactly one result that matches what actually happened. The generic failure path should also apply only to the request types it is meant for.

Right now the sign-out and revoke-access completion listeners send result 0 unconditionally and log "success", whatever the Task says. I'll base the status on task.isSuccessful(): 0 on success, and 4, the failure code onNormalFail already uses, otherwise. The log line will include the boolean so failures show up. In both cases curRequestCode is still reset to -1 afterwards.

The token fetch and the token delete both wrap their AsyncTask in an if block, and nothing else runs when that guard fails. No callback is ever fired, and curRequestCode stays set, which probably blocks or confuses the next request. An else branch that calls onNormalFail gives the caller a failure result and clears the code. I could post a result inline in each branch instead, but reusing onNormalFail keeps the failure payload ({"code":1}) and the reset in one place.

I'm also narrowing onNormalFail so it fires only when curRequestType is below 4. I infer that types 4 and up are handled by their own paths, which must not be answered through this generic fallback. I still need to check the request-type numbering, and confirm the token operations fall below 4. Otherwise the new else branches would do nothing. Tests should cover a failed sign-out and a failed revoke reporting 4, a token fetch or delete with the guard unmet producing exactly one failure callback, and onNormalFail staying silent for types 4 and up.